Many request methods in U2HttpApi take a single parameter called `s`: WeixinLogin, addtrumpet, checkDeduction, getIdentifyCode, getNoticeBoard, getNoticeBoardMsgChange, getTTB, gettrumpet, identify, login, loginOut, mobileRegister, refreshDjq, refreshTTB, visitorLogin and visitorLoginBinding. The name says nothing about what callers must pass, which is a JSON request body, or about what the variable holds later, which is the unzipped JSON response. I want the parameter name in these methods to say plainly that it carries JSON. Readers should not have to trace `doPostJson` to learn this. Behavior, logging and return values must stay exactly the same.

Each of these methods follows the same pattern. It passes its single `String s` to `doPostJson` together with a URL constant from `U2Constants`, and gets back an `InputStream`. It then reassigns `s` to the result of `unzip` on that stream and, in most of them, logs `s`, in some methods only when `U2Constants.IS_DEBUG_MODE` is set. If `s` is not null it builds a `JSONObject` from it and hands that to a `ResultCode` parser such as `regJson`, `parseLoginJson`, `parseTrumpetJson` or `parseTTBTwoJson`. `checkDeduction` uses Gson to build a `DeductionInfoResult` instead, and `getTTB` reads the int under "b". So the one parameter first carries the outgoing JSON and then the incoming JSON body. A bare `s` shows neither role.

The fix is a rename of that parameter to `json`, applied to every use inside each method body: the `doPostJson` argument, the reassignment from `unzip`, the `append` call in the log line, the null check, and the `JSONObject` constructor. The reassignment stays. In both roles the variable holds a JSON string, so one name fits both, and the method bodies stay line-for-line the same.

The code invites another option: leave the parameter alone and add a separate local for the response, so the request body is never overwritten. That would arguably read better. But it would change the shape of every method, and it starts to look like refactoring rather than naming. In `refreshDjq` and `refreshTTB` the reassignment wraps the expression `unzip(doPostJson(..., s))`, so splitting the two roles there would change more than a name. I keep this to a rename so it is easy to review and carries no behavioral risk. Splitting request and response can be a separate step later if someone wants it.

Edge cases are few, because a Java parameter name does not affect callers. Calls are positional, so no call site has to change. I should still check that nothing relies on parameter names at runtime through reflection or a compiler flag that keeps them, though that is unlikely for this class. Inside each method I need to catch every occurrence of `s`. One missed use would refer to an undefined name and the compiler would reject it, so a build is a good check. Other methods in the class still use `s` as a name for other purposes; one near `refreshDjq` ends with `return s;`. I leave those alone, because they are not this request/response pattern, and they need a separate look if they should be renamed as well.

Nothing else has to change. The doc comments on `WeixinLogin`, `checkDeduction`, `getTTB` and `loginOut`, and the inline comment in the refresh methods, describe outcomes and do not name the parameter, so they still hold. The log messages and URL constants stay the same.

A test should pin down that behavior is unchanged for each method. It should check that the given string reaches `doPostJson` with the correct URL constant. It should check that a valid response body is parsed into the same result as before. When there is no response, the `ResultCode` methods return an unparsed `ResultCode`, `checkDeduction` returns null and `getTTB` returns 0. `refreshDjq` and `refreshTTB` still parse an empty `JSONObject` and return a non-null `ResultCode`. A malformed body must still reach the existing `JSONException` handling and come out the same way as now.